When the ad view has no ad size set, it crashes while working out the ad type and the view size, because the size is assumed to be present. A missing size should be tolerated. It should be treated like any unrecognised value, so the ad type falls back to 2001 and the view size to 1×1. Apps that leave the size unset should no longer crash.

Right now `resolveAdTypeCode` and `getAdViewSize` both call `equalsIgnoreCase` on the size string itself. The Javadoc even says adSize must not be null. When `adSize` was never set, that call throws a NullPointerException before any fallback branch is reached. I want null handled the way the existing fallbacks already handle unknown values: type 2001 and `h_2(1, 1)`. I could add explicit null checks or default `adSize` somewhere upstream. Flipping the comparison so the literal "MEDIUM_RECTANGLE" or "BANNER" is the receiver is simpler, because `equalsIgnoreCase(null)` just returns false, and case-insensitive matching stays exactly as it is. I also update the doc comment and the inline comment so they describe null as a valid input. Other places that use `adSize` probably need a look too, since they may dereference it the same way.

A test should check that null gives 2001 and a 1×1 size. It should also check that "medium_rectangle" in any case still gives 2002 and 300×250, that "banner" gives 320×50, and that an unknown string still gives 2001 and 1×1.